ItemTypeCity no longer compiles against the reworked step and field APIs. The OTP step now resolves a region id through a lookup named for regions rather than cities, and the enable/disable hooks that drive the row background have new names. The city autocomplete field should build again and keep showing the region and country and switching its background as before.

ItemTypeCity resolves the Region2 for a row's region id in two places. One is when it binds the dropdown view that shows the name and country. The other is when it turns a cursor row into a town ItemValue. Both call findCity on AdinConfig's OTP step, even though the argument is a region id and the result is a Region2. The step now exposes that lookup as findRegion, so I am renaming both calls. The lookup can still return null for an unknown region. The existing null handling stays as it is, so the country text is cleared on the view path and nothing is built on the cursor path.

The overridden deactivate and activate hooks now have to be onDisabled and onEnabled to match the base class. With @Override the compiler will catch any mismatch. Their bodies still call updateBackground with FALSE and TRUE.

Other item types are moving in the same way. For example, ItemTypeZone now uses LocationsRepository and getFieldContainer. Other subclasses that override the old hook names probably still need a look. A test should check that the background updates on enable and disable, and that an unknown region id produces no value.